The camera intent launched from the basic-info popup uses a bare request code, 234. ImagePreviewFragment hard-codes the same number for its camera and gallery picks. Every image pick should use one shared, named request code, so the sender and the result handler cannot drift apart.

In ViewBasicInfo, the camera option in the popup builds an intent through ImagePickerUtils.getCameraIntent. It then calls activity.startActivityForResult with the literal 234, inside a try/catch that sends any failure to CrashReporter. ImagePreviewFragment does the same with 234 for its camera and gallery launches. The value is only meaningful if whatever handles the result checks for the same number, and a scattered magic number invites a mismatch. I'll switch these call sites to Constants.PICK_IMAGE_ID from com.ralnenix.doctors.data. I'm choosing the existing shared constants holder over a per-class field so that every image pick refers to one definition.

The constant probably still holds 234. I need to confirm that, because result handlers comparing against 234 would otherwise stop matching. I should also search for any onActivityResult that still compares against the literal and point it at the same constant. The comments that mention 234 should name the constant instead. The try/catch behaviour stays as it is. A test should pin down that the camera launch from the popup passes Constants.PICK_IMAGE_ID, and that a result with that code is handled.